When the app resumes with a signed-in account, the client context is never refreshed for the foreground. The user id gets stored on resume, but nothing asks the server to update the context afterwards. Each resume with an account should start that update under its foreground trigger, so the backend sees the current session.

Today onResume sets clientContext.userId from the token and stops there. The launch that would call clientContext.update(trigger, …) sits in a separate holding file, next to a note. The note says update waits in ClientContextUpdater.2.kt for a client-context request that is named nowhere, and that the launch should go back into onResume once that is resolved. I'm treating that condition as met, which I still need to confirm. So I'll move the launch into onResume, directly after the user id is stored, and drop both the parked lines and their note from the holding file.

I keep it on clientContext.scope rather than the activity's lifecycle scope. The update probably should not be cancelled just because the activity stops mid-request. Placing it after the userId assignment means the update carries the account. Because it sits inside that branch, a resume with no account does not start one. I still need to check that trigger is in scope at that point in onResume.

The test should sign in against a test backend, set up MainActivity, and wait for a log line containing "[FOREGROUND]". That line appears whether the update is sent, found current, or fails, so the test pins that it ran under the right trigger and not its outcome. The test then signs out to leave the session clean.